The helper that builds a city's region list and finds the selected entry is called U_2, with methods K and J. Every pager adapter and handler that shows a city's second address line goes through it, and those names say nothing about what the calls do. Readers keep having to look inside the helper to follow simple display code. The helper and its two methods should get descriptive names at every call site, with no change in what each screen shows.

Today each location display does the same two steps. It calls U_2.K with the host activity and a city to get an ArrayList of CityEntry. It then calls U_2.J with that city's adConfig.displayId and the list to get an index, and puts the name of the entry at that index into a TextView. In this adapter, pages above 0 use cities.get(position) and hide updateDateText. Page 0 uses cities.get(0), shows the update info and sets the city name. The logic is fine, and the only problem is readability. I am naming the class CalculationMethods, K forCity and J indexOf, to say what they return. I am keeping the package where it is and not folding the two calls into one helper, because that would change call shapes across many files. A pure rename keeps the behaviour identical, including the surrounding try block that already catches exceptions.

The rename has to reach every caller at once or the build breaks. That means the fully qualified references here, in TimerHandler and PrayerPagerAdapter2, the imports in CountdownHandler2, CityPagerAdapter and PrayerPagerAdapter, a comment in PrayerPagerAdapter that names U_2.K and U_2.J, and the helper class itself. Other callers probably exist and still need a search. No test should change. The existing checks that each page shows the region name at the index for its displayId should pass unchanged, and a compile of all users is the real check.